The community screen's games list has two problems. When no game is featured, row 0 is drawn as an ordinary row, yet its icon never loads, so the first game has no picture while the others do. When games are featured, the 20‑second rotation that swaps row 0 to the next featured game changes the list's data off the UI thread, while the UI thread may be drawing the list or handling a fling. Reopening the screen also leaves an earlier rotation running alongside the new one. Row 0 should always show the right image and rotate cleanly at the intended pace.

Right now GamesAdapter loads a row's icon only when `position != 0`. The comment explains why: when row 0 uses the header layout, its image is the featured image loaded earlier in getView. But the header layout is only used for a featured game with an image. With nothing featured, row 0 is a plain row and still gets no icon loaded, so its ImageView keeps whatever it had. The condition should skip row 0 only when the item really is the header, which is what `isFeaturedWithImage()` describes. So the load condition becomes `position != 0 || !item.isFeaturedWithImage()`.

In startFeaturedRotation, the TimerTask advances `featuredIndex` and calls `games.set(0, ...)` on the timer thread. Only the refresh, NextFeaturedRunnable, goes through `activity.runOnUiThread`. The adapter's backing list is read by the ListView on the UI thread while it lays out rows and scrolls, so changing it from another thread can leave the list and the view out of step. I could put a lock around the list, but ArrayAdapter and ListView assume one thread anyway. The simplest fix is to post the whole body, including the empty-list reset and the index advance, to the UI thread and keep the timer only as a clock. I keep the existing NextFeaturedRunnable post inside it, so the refresh still runs as its own UI-thread step.

The method also replaces `timer` with a new Timer without stopping the old one. Each time the community screen opens, another rotation starts, and the index steps more than once per interval. I cancel the existing timer before creating the new one. This assumes `timer` is never null when the method first runs, and I still need to check how the field is initialised. The empty-featured case keeps resetting the index to 0 and leaves the list unchanged.

The test extends the existing profile images test. I generalise the helper that finds the profile's image view into one that returns the view with a given id from the showing dialog, and I update its error message. For the plain-row case, I unfeature the first game on the fake server, reopen the screen, and require row 0's `gameslist_item_icon` to show a scaled bitmap rather than the placeholder.

For the rotation, I feature two games, reopen the screen, and wait a little past the 20 s initial delay. The important check is the thread. Before the UI thread runs the posted work, item 0 must still be "Card Quest". After `device.settle()` it must be "Tile Towers". That shows the change happens on the UI thread and not on the timer thread.